When the billing list has loaded a second page (for example after scrolling to the end with every status showing), paying one of the bills does not refresh it properly. After the payment finishes, the paid bill should show the Paid status, keep its place in the list, and lose its Pay button, just as it does on a short, single-page list. At present the user is left looking at a stale status for a bill they just paid, which is confusing and invites a second payment.

In BillingFragment, onMessageEvent(PayFinishedEvent) just calls loadData() with whatever CurrentPage holds. Its own comment says that on page 1 the lists are replaced and on later pages the reply is merged. Once the user has scrolled far enough to fetch page 2, CurrentPage is 2. The reload after a payment then fetches page 2 again and merges it in. The page-1 entry for the bill just paid is never refetched, so it keeps its old status and its Pay button.

The simplest fix that fits the existing paging is to reset CurrentPage to 1 before loadData() in the event handler. That takes the replace path, so both lists are rebuilt from fresh data, including the new payment. The other option is to patch the one bill in place from the event. That would mean knowing which row it is and duplicating the server's view of the bill, so I prefer the reload. The cost is that the list shrinks back to the first page. The user loses the extra rows they had scrolled into view, but row positions near the top stay stable. I'll update the method's comment to describe the page-1 reload.

The test should reproduce the paged state. It seeds 20 extra paid bills so there are 23 in all with pages of 20, clears the status filter, and scrolls to load the second page, waiting until the adapter holds 23 items. It then pays bill #1002 at row 1 through PayActivity. It should pin that row 1 still shows #1002, now shows the Paid status, and hides its Pay button.